The debug report screen assembles its summary for the HTML, search and guideline checks using a StringBuilder that is simply called `temp`. A reader has to trace each loop to see that it collects the names of the faulty guidelines. The same vague naming shows up in the content-testing report, where an href string is called `str`. The report code should say what these values hold, so that it is easier to read and to maintain. Nothing the user sees should change: the report text, the line breaks and the "All Fine" messages stay the same.

There are three blocks in the fragment that handle the fault lists from debugFragment, one each for getHtmlFaultGuideline, getSearchFaultGuideline and getGuidelinesFault. Each block loops over the IDs and looks up every name with homeScreenDatabaseHandler.getGuidelineName, passing the ID as a string. It appends each name followed by "\n" to a StringBuilder named `temp`. It then prefixes the result with a heading and adds it to issuesList. If a list is empty, it adds the matching "All Fine" string instead. The name `temp` says nothing about what the builder holds, and the same name is reused in all three blocks.

My plan is to rename the builder to `guidelineNames` in all three blocks. I'll keep the loops, the lookups, the headings and the trailing-newline behaviour exactly as they are. Each builder lives only inside its own if branch, so using the same name in all three causes no clash.

I also considered pulling the three near-identical blocks into a helper that takes the list and the heading. The blocks plainly invite that. But it goes beyond a readability rename and would make it harder to check that the behaviour is unchanged. A rename is enough for this task, so I'll leave that refactor out.

The code comment about names always ending in a newline still holds, because the append of "\n" stays. In the content-testing report I rename `str` to `href` everywhere it is used: the null-or-empty check, the "^--?\\d+$" match, the parseInt calls and the error messages. I have to catch every occurrence, or the code will not compile.

Other files also change alongside this one. I still need to look at them to confirm they are pure renames as well. For tests, the aim is to fix the report output. For a non-empty fault list, check that issuesList holds the heading, then each name on its own line, then a trailing newline. For an empty list, check for the exact "All Fine" string. For the content report, check that the literature-link messages still include the href value.